The weather section views (radar, sun, wind, forecast and probably others) name their local variables and parameters misleadingly. The `LocationWeatherMapping` for a page is called `plan`, and the `SettingMapping` is called `record` or even `weather`. A reader has to look up the types to learn that one value is a place's weather data and the other is the user's settings. The wanted outcome is consistent, descriptive names across these views, with no change in behaviour. That makes the render and reload logic easier to read and review.

In the radar view, `renderRadar` takes a `LocationWeatherMapping` named `plan` and a `SettingMapping` named `record`. It only shows and configures `mWindRadar` when both are non-null, and it builds the radar URL from the plan's latitude and longitude. `loadData` fetches both values from `dataManager`, stores `plan.getLastupdate()` into `lastUpdateTime`, and then renders. `reloadIfChanged` already calls its settings `settings`, but it still uses `plan` for the location. The names come from no domain concept in this code, and the mix of `record`/`settings` within one class shows the inconsistency.

I will rename `plan` to `location` and `record` to `settings` everywhere in this view. I will do the same in the sibling views: the sun, wind and forecast views, where the forecast one even calls the settings `weather`, which clashes with the data it actually holds. I am choosing plain renames instead of a shared base class or helper. The load/reload structure is similar across the views, but the timestamp handling differs. The wind and forecast views record timestamps inside the render method and also track a settings timestamp. The radar and sun views record only the location time, in `loadData`. Merging them would risk changing when redraws happen, and that is beyond the goal.

Control flow must stay identical. The null checks, the strict `<` comparison on `getLastupdate()`, and the point where `lastUpdateTime` is stored before rendering all stay as they are. Some comments still say "plan" and "record", and I should probably reword them so they match. No behaviour test is strictly needed. Compiling and checking that each view still renders, and still redraws only for a strictly newer update, is enough.